The parameter names on FlyTwinWing's constructor and its respawn override say the wrong things. For example, the first constructor argument is called startY but is the x position, and a "visible" flag is really the layer index. Anyone writing a call has to trace into the base class to learn what each argument does. The names should describe the real meaning, match the base class and sibling fly types, and leave behaviour unchanged.

FlyTwinWing passes its first thirteen constructor arguments straight to FlyBase in order, so its names only repeat the base class's misleading ones. FlyBase hands the first four to Sprite as x, y, width and height. screenRight and screenLeft become baseVx and baseVy. "visible" becomes frameIndex, which indexes FRAME_SCALE and so acts as the layer, "layer" becomes poolIndex, and frameTotal holds a level-like value. In respawn, screenHeight and bottomClear are only combined as a previous x minus a previous vx to place the sprite, and frameIndex again sets the layer. I'll use the names x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level, and previousX, previousVx, previousVy and layer in respawn. FlyBase, HalloweenFly, FlyHeadTail and Flock take the same names, so the whole hierarchy reads the same way.

Java binds these arguments by position, so argument order and types stay exactly as they are. That keeps callers compiling with no behaviour change, which is why I rename rather than reorder anything. The extra wing, body, shell and leg frame arrays keep their names, and the respawn override still calls super first, then re-picks frameNo and frame from random.

A good test builds a FlyTwinWing with a seeded Random, calls respawn, and checks that position, velocity, frameIndex and frameNo match values recorded before the rename.